The Hilt base class for SentenceListenAndSpeakFragment, and its siblings for the other problem-layout fragments, depends on helpers with short, unclear names (eo.b_2, zn.a_2, e5.l_2, co.a_2) and on a nested wrapper type from the view component manager. Nobody can tell what these helpers do, and the classes are fragile against the real Hilt library. I want these base classes to rely only on Hilt's published API, with the same behaviour: context wrapping, lazy component creation, one-time injection, the retained-fragment check, and the default ViewModel factory. That keeps them readable and buildable.

Right now Hilt_SentenceListenAndSpeakFragment implements an interface named eo.b_2 whose single method is j(). That method lazily builds a FragmentComponentManager under componentLock, using double-checked locking on a volatile field. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets hasBaseContext through zn.a_2.a. onAttach(Activity) calls e5.l_2.b to assert that the fragment is not being re-attached to a different activity. getDefaultViewModelProviderFactory hands off to co.a_2.a. Each of these is probably a Hilt facility reached under a name I cannot interpret.

The problem is that the names say nothing, so the class is hard to read and verify. Each call site's meaning can be read from context: the interface is the component-manager contract, and j() is its accessor. The boolean call on the context is the FragmentGetContextFix flag check, and the two-argument call with a message is a state precondition. The factory call wraps the fragment's default factory. I am mapping each one to its Hilt counterpart: GeneratedComponentManager<Object> with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory.

For the context wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly. However, FragmentComponentManager.createContextWrapper is the factory meant for this, and it is what onGetLayoutInflater should use as well. It probably returns a plain ContextWrapper, so the contextWrapper field and the local variable in onAttach become ContextWrapper. FragmentComponentManager.findActivity takes a context, so the retained-fragment check still compiles against the wider type. Once nothing else uses the ViewComponentManager import, it goes.

The logic itself stays the same. initContextWrapper still only builds the wrapper when contextWrapper is null. The double-checked locking in generatedComponent() is unchanged apart from its name. Both onAttach overloads still guard injection with the injected flag, so injection happens once even if both fire. The precondition condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are unchanged. The edge cases I need to watch are the renames and the wider type of the public contextWrapper field. Every internal call to j() must become generatedComponent(), including the cast to SentenceListenAndSpeakFragment_GeneratedInjector in both attach paths. Any caller elsewhere that reaches the component through j() or through the eo.b_2 type would break, and that still needs a check across the project.

The same pattern exists in the sibling bases, including Hilt_SpeedMatchFragment, Hilt_SentenceReadAndSpeakFragment and Hilt_SpellingBeeDestinationFragment, and likely more. They need the identical substitution so the package stays consistent and the unclear helper types lose their users. The subclasses that extend these bases should not need changes, since the public surface they rely on is unchanged apart from the accessor name, the interface type and the type of the contextWrapper field.

A test should check four things. First, attaching a fragment injects exactly once, even when both onAttach overloads run. Second, re-attaching to a different activity throws IllegalStateException carrying the retained-fragment message, while re-attaching to the same activity does not. Third, generatedComponent() returns the same instance on repeated calls. Fourth, the inflater from onGetLayoutInflater has a context that resolves back to the host activity through findActivity, and getDefaultViewModelProviderFactory returns a non-null factory wrapping the default one.